The scenic-select province tab model is called `d22`, and its accessors are single letters (`a()`, `b()`, `c()`, `d()`, `f(...)`, `j(...)`). Anyone reading the province tab binding, the content binding or the controller that builds the tab list has to guess what each call returns or sets. Give the model a descriptive type name and meaningful accessor and builder names. Update every caller so the tab and detail views still get the same province name, background, colour and typeface. Behaviour should not change.

Right now the province tab binding's `executeBindings` reads `item.b()` into the background, `item.c()` into the text colour, `item.a()` into the province name and `item.d()` into the typeface. It does this only when the 0x1 item bit is dirty and the item is non-null. Otherwise the defaults stay null and 0. The controller's `listAll` builds each `d22`. It calls `f(...)` with the Chinese or English province name depending on `FrameworkUtils.isSupportWCdma()`, and it always calls `j(...)` with the Chinese name. None of this can be read from the names. I'm renaming the type to `ProvinceTabItem` and the members to `getTxtBg`, `getTxtColor`, `getProvinceName`, `getTypeface`, `withProvinceName` and `withZhProvinceName`. I'm not adding a wrapper or adapter around `d22`, because that would leave two names for the same thing.

The rename reaches several places. The abstract province tab binding has the `@Bindable mItem` field, `setItem` and `getItem`. Its Impl has the `setVariable` cast under `y9.o0`, `setItem`, and the local in `executeBindings`. The content binding and its Impl carry the same type through `data`, `setData`, `getData` and the `y9.m1` cast. The controller's `listAll` returns `List<d22>` and has to become `List<ProvinceTabItem>`. The `DataRepository2` interface it overrides probably declares that return type too, so it needs a look. So does any other code that imports `d22`, including the model class itself and whatever the detail view accepts.

The dirty-flag logic, the null handling and the 0x3 mask stay as they are. The comments that mention `j` and `d22` should use the new names. A test should check that binding a populated item still sets the same background, colour, text and typeface, and that a null item still gives the defaults. It should also check that `listAll` picks the display name by WCDMA support, keeps the Chinese name separately, and that `distinct()` still drops duplicate provinces, which depends on the item's `equals` surviving the rename.